The unseekable seek map sits on a project-local base class, so it can't be passed where the extractor code expects a media3 SeekMap. Also, its -1 "unknown" value is labelled a duration, but it is really a byte size. This misleads callers. The class should be a proper media3 SeekMap and report an unknown size.

Today UnseekableSeekMap extends BaseSeekMap and implements SeekableMedia. getTimeUs returns 0 for every position, and getDurationUs returns -1. The value behaves as "unknown", yet the name claims it is a duration. Elsewhere the extractor-facing code is moving to androidx.media3's SeekMap. For example, EncoderFactory2.createSeekMap now returns SeekMap.Unseekable. So a separate local base class would not fit where a real SeekMap is needed. Extending SeekMap.Unseekable reuses media3's own unseekable behaviour instead of repeating it in BaseSeekMap. I still need to check how SeekMap.Unseekable has to be constructed, and confirm that this class's construction satisfies it.

Renaming the method to getSizeBytes means the SeekableMedia interface and every caller of getDurationUs probably have to change too. I also need to make sure no caller reads -1 as a time. The class doc should say the size is -1 (unknown). A test should check that getTimeUs returns 0 for any position, including 0 and large values. It should check that the size is -1, and that an instance is accepted as a media3 SeekMap.